The context-menu actions build their icons with Display.getCurrent(). That value is null off the UI thread, so the actions can only be constructed on the UI thread. Each construction also allocates an SWT Image that is never disposed. Icons should load without needing a current display and without leaking.

Right now NewMockServiceAction's constructor opens Graphics.class.getResourceAsStream("icons/new_wiz.gif") and wraps it in a new Image on Display.getCurrent(). It then hands that image to ImageDescriptor.createFromImage. This has two consequences. First, the constructor depends on a current display, which only exists on the UI thread. Second, every action instance allocates an OS image handle that nothing ever disposes. I plan to switch to ImageDescriptor.createFromFile(Graphics.class, "icons/new_wiz.gif"). That keeps the same class-relative resource lookup, but it defers image creation until JFace actually renders the descriptor. Both the Display and the Image imports then become unused.

I'm applying the same swap across the sibling actions: NewRequestAction, NewMockResponseAction, NewMockOperationAction, NewWSDLAction, DeleteWSDLAction, DeleteRequestAction and PreferencesAction. Their comments warning about Display.getCurrent() go away. One edge case: if the resource path is wrong, the lazy descriptor probably doesn't fail at construction, so an error surfaces later than it does today. A test should construct the action off the UI thread without an exception and check that the image descriptor is non-null.